The answering time reported for a question is wrong in some cases. Before the timer's first tick it reads as zero instead of the server's submit_time. When the timer params are replaced, it keeps the old count. It also travels through JSON as if it were server data. It should always start from the current params' submit_time.

Right now submitTimerDate is seeded lazily inside addSubmitTimerDate, and only when it is still 0 and params is non-null. So anything that reads it before the first tick gets 0. Once seeded, a new params object never reseeds it, and a submit_time of 0 is indistinguishable from "not yet seeded". The field is also plain JSON-mapped, so a value can come in from or go out to serialized data even though it is only a local counter.

I want the seeding tied to the moment params is assigned. A setter, setParams, stores params and resets submitTimerDate from its submit_time, or to 0 when params is null. The tick then only adds 1000. I mark submitTimerDate serialize/deserialize false. The JSON library will probably go through the setter on deserialization, but I still need to check every place that assigns params directly and switch those to the setter. A test should check three things: the value equals submit_time right after params is set, it grows by 1000 per tick, and it resets when params is replaced or set to null.